The guest e-wallet tests cover too little. The bad-email guest login test only reads the Login button's enabled flag. It never checks that the user sees an error, or that tapping the button really does nothing. Nothing covers redeeming with a wrong merchant ID, then correcting it in the same dialog. These are real user paths, and they should be tested the way a person meets them.

Today the guest login test types an email with no @ sign and asserts that btn_guest_login_confirm reports itself disabled. That checks a property, not behaviour. I would rather type an address the app rejects, lim.jiahui@example, and assert that "Invalid email address." is on screen. Then I tap the button the way a finger would and confirm we are still on GuestHomeActivity and no /otp/request went out. DeviceHost.tap now treats a disabled target as a tap that does nothing and returns true. So the assertion has to be the unchanged activity, not the tap's return value. The short wait gives any wrongly fired navigation a chance to show up.

The new wallet test redeems the coffee voucher with PB-2001 and waits for "Invalid Merchant ID.". It then types CLUB-CAFE-01 into ed_confirm_editText and taps btn_confirm_positive, expecting RedeemSuccessActivity. This only works because the host now finds the topmost dialog that is still showing, instead of the latest one. The loading dialog closes after the error and uncovers the merchant dialog under it. I wait with until rather than asserting at once, since the error arrives after the backend responds.